On the OBD "do not track" screen, turning the toggle on or off by dragging its thumb changes the switch on screen but never reaches the server. Only a tap sends the update. The user sees the new state, but the backend keeps the old one, so the screen and the server disagree until the next reload. Any user change to the toggle, whether a tap or a drag, should send exactly one update. Setting the switch from observed model data should still send nothing.

Right now onCheckedChanged only writes the key "do_not_track" and the checked state into the switch's tags. The request itself comes from onClick, which calls changeAutoStatusIVR with "obd_car_do_not_track_screen". The observer of doNotTrack sets isChecked in code. That goes through onCheckedChanged and refreshes the tags without sending, because no click happens. A drag gesture on a SwitchCompat changes the checked state, but it probably does not fire a click, so nothing is sent.

I can't just call changeAutoStatusIVR from onCheckedChanged, for two reasons. On a tap, the click listener fires as well, so the update would go out twice. And changes coming from the model would start sending too. So I set a flag around the isChecked assignment in the observer and skip it in onCheckedChanged. For a user change I remember the switch as pending and post a runnable to it. onClick clears the pending switch before it sends. If a click arrives, the posted runnable sees the pending switch cleared and does nothing. If no click comes, the runnable clears the pending switch and sends. I also require isClickable, so a switch that has been made unclickable does not send on a checked change.

This ordering assumes the click is delivered before the posted runnable runs. That is likely, since performClick for a tap is probably dispatched right after the toggle, but it still needs a look. The tow alert, voice call and device unplug screens have the same problem and need the same handling. A test should check that a tap sends once, a drag sends once, and a model update sends nothing.